The verification-code request when a user asks for an SMS code still goes out over plain HTTP, while the rest of the app's traffic should use HTTPS. Unencrypted requests can be blocked by newer Android network policies and expose phone numbers in transit. Code sending should work over HTTPS.

URL_USER_SEND_CODE in NetConfig differs from its neighbours. Entries such as URL_DEVEICE_LOGIN and URL_USER_PASSLOGIN are relative paths that are probably joined to a configured base URL. This one is a full absolute URL with an http scheme. So the send-code call bypasses whatever scheme the base URL uses and goes out in cleartext. On platforms that disallow cleartext traffic by default it can probably fail outright, and it sends the user's phone number unencrypted.

I could turn it into a relative path like the others. But it was probably made absolute on purpose, because it points at a particular host that may not match the base URL, and I don't want to move where the request goes. The smallest change is to switch only the scheme to https and keep the host and path. The server must serve the same path over TLS, so I still need to confirm that. Other hard-coded http URLs in this file or in network security config should also get a look. A test should check that the constant starts with https and that a send-code request succeeds against that endpoint.